The settings screen's view model talks to LiveData, the RxJava chains and the CompositeDisposable through short, unclear method names (o, f, l, c, d, and single letters in the Rx chains). Nobody reading it can tell which call sets the value, which posts it, which picks a scheduler or which disposes. I want it written with the libraries' normal public method names so it can be read, reviewed and kept up to date like the rest of the code. The behaviour must not change: the same state seeding, re-posting, loading handling, threading and cleanup. The sibling view models need the same treatment.

The view model creates an empty SettingsViewData in init with settingsViewLiveData.o(...). From then on it reads the state through f() with safe calls and changes it in place. After each change it re-publishes the same instance with l(f()) so observers run. Subscriptions go into the container with disposables.c(...), and onCleared calls disposables.d(). The link-to-full-version chain is written as C, w, k, i, A, and the logout chain as E, x, C. Judging by where each call sits and what the comments say, o is the synchronous setter, f is the value getter, l is the posting setter, c adds and d clears.

The problem is readability and trust. A single letter gives no hint of what it does. The Rx letters are not even consistent: C picks the subscribe scheduler in one chain and subscribes in the other. The two chains are probably on different reactive types, and the letters follow the type, not the operation. Anyone checking threading or disposal has to guess. So I will use setValue, value, postValue, add, clear, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. Adding a local helper or extension that keeps the short names would only hide the meaning again. Calling the library API directly is the plainest fix and matches how other Android code reads.

Each name has to keep the semantics the code depends on. The seed in init must stay a synchronous setValue. loadTranslations and bindPropertyValidation run right after it and read the value through ?.; with a posted value they would get null and quietly do nothing. bindPropertyValidation must still hand over the very texts map that onTranslationsLoaded later fills with replaceAllFrom. notifyLiveDataObservers must stay postValue with the current instance, so the same object is re-delivered. In onCleared I want clear, not dispose. Clear drops the current subscriptions and leaves the container usable, which matches how the call is used elsewhere. In the invoices view model, the network-recovery path clears and then calls loadData again, and that only works if the container stays open.

For the link chain, the order matters. Work goes to Schedulers.io(), results come back on the main thread, loading shows on subscribe, and doFinally hides it after success, error or disposal. When the texts map has no SETTINGS_LINK_TO_FULL_VERSION_URL entry, the link still falls back to an empty string. The logout chain keeps calling showLoading() before the request, and its success and error handlers stay the same.

Other files need the same work. AccountSelectViewModel, WelcomeViewModel and InvoicesViewModel use the same short names for setValue, value, postValue, add, clear and the Rx operators, and further view models probably do too. I should search the project for any remaining calls. In WelcomeViewModel a comment still talks about the handlers' "f() calls", so comments that mention the old names need a look and may need rewording.

Tests should lock in that behaviour stays the same. After construction the LiveData value is non-null, and once translations load, the texts map given to propertyValidationExceptionHandler holds them. The link request runs with an empty string when the key is missing. Loading goes to true on subscribe and back to false on both success and error, using trampoline schedulers and instant task execution. Observers get the same SettingsViewData instance again after showGeneralError or showGeneralSuccess. After onCleared, a pending interactor emission no longer reaches the view model.